When the driver is asked to turn GPS on and the system location settings dialog appears, the choice they make is never delivered back. A caller of turnGPSOn that needs the dialog therefore waits forever and never learns whether location was enabled. The dialog's outcome should reach the callback as true when the driver accepts and false otherwise, so the map can react to it.

turnGPSOn runs the Play services location settings check. When a resolution dialog is needed, it starts that dialog under RAE_REQUEST_CODE and waits on the private raeSingleEvent LiveData for the answer. The file comment already says the result has to be posted into that LiveData. But raeSingleEvent is private, and nothing in the activity forwards the dialog result into it. The event never fires, so the callback never runs after the dialog. Only the activity receives onActivityResult, so the bridge has to begin there.

I would rather not make raeSingleEvent or RAE_REQUEST_CODE public for MainActivity to poke at. A small public function in the helpers file can take requestCode and resultCode, ignore any request code other than RAE_REQUEST_CODE, and set raeSingleEvent to resultCode == Activity.RESULT_OK. That keeps the code and the event private and the logic in one place. A cancelled dialog, or any code other than RESULT_OK, comes through as false. MainActivity then needs an onActivityResult override that calls super and then forwards to the helper. A test should check that a matching code with RESULT_OK yields true, that RESULT_CANCELED yields false, and that other request codes leave the event untouched.